On the friend detail screen, deleting a friend removes the local conversation even when the server reports that the deletion failed. The user keeps the friend but loses the chat. A missing data payload in the response can also crash the screen. EventBus registration is tied to the activity's create/destroy lifecycle, so the screen keeps receiving events while it is stopped. The local chat should be removed only after the server confirms the deletion.

In onRequestSuccessful, the code checks only result.code == 0. It then calls deleteRoom(conversationId) on the rooms table right away, before it reads err_no from result.data. So if err_no is non-zero, the room is already gone even though the friend still exists. If result.data is null, optInt throws. I'm guarding the branch on result.data != null and moving the deleteRoom call inside the deleteCode == 0 block. Room removal then sits next to the success toast, the DeleteFriendEvent post and finish(). The failure path stays as it is today.

I'm also moving EventBus register and unregister from onCreate/onDestroy to onStart/onStop, so the activity only handles events while it is visible. The Bundle import then becomes unused. Events posted while the screen is stopped will be missed, so its subscribers need a check that they don't depend on background delivery. A test should cover three cases: err_no non-zero leaves the room in place, null data doesn't crash, and err_no 0 deletes the room and finishes the activity.